The comment callback in ServiceCommentAdapter, like the app's other HTTP callbacks, is written against cryptic names: it extends d_2, overrides two methods both called a, and reads the body from a field named a. Nobody can tell failure from success at a glance. It should use the HTTP library's readable callback, exception and response names, with the same behaviour as before.

CommentResponseCallback extends d_2<String> and overrides two methods, both named a. One takes a b_2 error and a message and shows the generic "网络请求数据出错！" toast. The other takes h<String> and reads responseInfo.a. It logs that body and, when it is non-null, goes on to parse it. These are the xUtils RequestCallBack, HttpException and ResponseInfo types under unclear names. The overloads named a are the main trouble. The only thing telling failure from success is the parameter types, which makes the callback easy to misread and easy to override wrongly.

I'm switching the three imports to com.lidroid.xutils, renaming the overrides to onFailure and onSuccess, and reading responseInfo.result. I'm keeping the short imports this file already uses instead of fully qualified names. I'm not touching the method bodies: the toast, the null check and the parsing stay the same. This only works if every callback moves together, so the other callbacks also need to be converted. Any code still compiled against d_2 probably needs a check too. A test should confirm that a failure still shows the toast and that a null result still produces no toast.